When a window starts up and restores the "wrap lines in text area" menu setting, the output text area ignores it. Lines stay unwrapped until the user toggles the checkbox. The restored setting should take effect on the text area straight away at startup, in this frame and in every sibling frame.

At startup the frame restores its menu checkbox states and copies them into its own fields or into FProt.instance(). For line wrapping, it calls set_TextareaZeilenUmbrechen with _TextareaZeilenUmbrechenCheckBoxMenuItem.isSelected(). That only stores the flag. Nothing pushes it onto _JTextArea, so the area keeps whatever wrap mode it was built with. Probably the checkbox's action listener is the only place that calls setLineWrap, which is why toggling it by hand works. I have not confirmed this.

The simplest fix is to call _JTextArea.setLineWrap(is_TextareaZeilenUmbrechen()) right after the flag is set in that startup block. Reading it back through the getter keeps the stored flag as the single source. I could move setLineWrap into the setter instead. But I don't know who else calls the setter, or whether the text area is always built by then, so I keep the call local.

The same startup pattern repeats in many frames, and each one needs the identical line. A test should restore a checked state and assert that getLineWrap() is true before any user interaction. It should also check the unchecked case.